The signing code here, and in the related activity and fragments, copies each SignUtil key-list constant into a throwaway local string and splits it on the next line. The extra variable adds noise and makes the sign setup harder to scan. The wanted result is tidier code whose behaviour, including the signed fields, stays exactly the same.

In ComProgressFragment, both the response handler and the request builder assign a SignUtil constant (respsign_4007 or resqsign_4007) to a local named resKeys, then split it on commas into sginkey. That local is never read again, so I can inline it and split the constant directly. The resulting array is identical, so the map filling and signing that follow are unaffected. I'm keeping the existing name sginkey, odd as it is, so nothing later in the methods needs editing. I also leave the comment about setting mobKey before filling reqMap untouched, because the order it describes doesn't change.

The same two-line pattern appears in ContectPropertyActivity and ComplaintDetailFragment, so I'm applying the same inlining there. I'm not pulling this into a shared helper, because each site picks a different constant and builds its own map. Since this is purely mechanical, any existing signing check for function codes 4007, 1001, 4006, 3010 and 3011 should pass unchanged.